The baby diet article view holder is still written against the banner text layout's old generated binding name. The layout is being renamed to follow the item_ naming convention for list rows, so the holder must use the new binding and the project must keep compiling.

BabyDietRvArticleViewHolder takes a BannerTextBinding in its constructor and passes binding.root to RecyclerView.ViewHolder. The binding class name comes from the layout file name. Once the banner text layout gets the item_ prefix, the generated class becomes ItemBannerTextBinding and BannerTextBinding stops existing. This file would then fail to compile. The fix is to change the import and the constructor parameter type to ItemBannerTextBinding. Keeping the old file name, or adding an alias or wrapper, would defeat the reason for the rename.

The view IDs inside the layout probably stay the same, so field access on binding should still work. I still need to check that. I also need to find where this holder is built, probably an adapter calling BannerTextBinding.inflate, and update those callers, along with any other holders that use the same layout. No behaviour changes. The real check is that the project builds and that the diet list still inflates and binds its rows.